The item list adapter is harder to read than it should be. The shared-preferences mode is passed as a bare `0` and only explained in a comment. The dialog click listeners use meaningless parameter names. The null check on the bound item takes five lines to say "stop if there is no item." Tidy these so the adapter reads clearly, without changing behaviour.

In `IndexRecyclerAdapter`, `prefs` is obtained with `getSharedPreferences("settingData", 0)`, and a doc comment has to explain that 0 means private mode. I want to pass `Context.MODE_PRIVATE` directly, which has the same value, so the meaning is in the code itself. The cancel and confirm listeners on the delete dialog override `onClick(p0, p1)`. Those names are placeholders. Renaming them to `dialog` and `which` matches the `DialogInterface.OnClickListener` signature. Neither body appears to use the parameters, but I still need to look through both listener bodies for any reference to `p0` or `p1` before renaming. In the bind method, `item` comes from an if/else that calls `getItem(position)` twice and returns early when it is null.

I could drop the null check entirely, but paged adapters can return null for placeholders, so the early return has to stay. The elvis form `getItem(position) ?: return` keeps that behaviour, avoids the second call, and still gives a non-null `item`. None of this changes behaviour, so existing binding and dialog tests should pass as they are. If a test is worth adding, it should confirm that a null item at a non-footer position leaves the holder untouched.